The Yandex app open ad source suspends its load call through project-local helpers: AdsCoroutines.intercept, AwaitHandle, SuspendMarker and OmResult. These duplicate what Kotlin's coroutine library already provides, and the AdMob source is being moved off the same helpers. The Yandex loadAd should suspend and resume through the standard library and kotlinx.coroutines types instead. Its behaviour stays the same: return COROUTINE_SUSPENDED while the load is pending, otherwise return the unit value. That keeps the ad sources consistent and lets the bespoke bridge types be retired.

Today loadAd intercepts the caller's continuation with AdsCoroutines.intercept and wraps it in an AwaitHandle built with mode 1. It calls prepare(), attaches a TypedHolder(21, this, handle) as the load listener and starts the load. It then returns the handle's result if that equals SuspendMarker.COROUTINE_SUSPENDED, or OmResult.INSTANCE otherwise. The mode argument, prepare() and the prepare-first ordering look like a cancellable continuation. So the direct replacement is CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with mode 1, followed by initCancellability(). The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and the non-suspended return becomes Unit.INSTANCE. The comment should name Unit.INSTANCE.

I'm keeping the cancellable form here rather than switching to SafeContinuation as the AdMob source does, because the existing handle was set up with cancellability. initCancellability has to run before the listener is attached, as prepare() does now, so that a synchronous callback sees a ready continuation.

Whatever resumes the handle probably needs a look too. TypedHolder kind 21 presumably calls a resume method on the AwaitHandle it was given, and it will now receive a CancellableContinuationImpl instead. That branch has to resume with Unit rather than OmResult and accept the new type. Otherwise the cast fails when the listener fires.

A test should cover both paths. When the listener fires synchronously, loadAd should return Unit.INSTANCE. When the load is still pending, it should return COROUTINE_SUSPENDED, and the coroutine should resume once the listener fires. Cancelling the caller before the load finishes should not crash.